Today the launch screen's tests cover only the normal path, where there is enough memory and the logo screen opens. Two paths have no tests. When free memory is low, a blocking notice should leave the app without going further. When total memory is low, the user is asked whether to continue: confirming opens the logo screen, and the "退出" button closes the app. Both outcomes should be pinned down so a regression in either one is caught.

The existing LaunchActivityTest sets free memory with setFreeMemoryMB, launches through launchAndWait, and checks only the happy path. It asserts that the activity finishes, that the OpenUDID ends up in the user info, and that the crash handler is installed. There is also a setMinTotalMemoryMB helper I can use to force the total-memory check to fail. Passing Integer.MAX_VALUE makes any device look too small while free memory stays at 1024.

Both new paths go through an AlertDialog, so each test has to find the latest dialog, press a button, and then idle the main looper so the click handler's effects run before I assert. I'll put that in a small click(which) helper so the tests don't repeat it. For low free memory (64 MB), the dialog must be showing. Pressing its positive button must finish the activity, and no activity may be started after it. For low total memory, the negative button is the one that continues, and it must start LogoActivity.

I relaunch the activity to cover the other branch, because the first dialog is already dismissed. On the second launch I check that the positive button's text is "退出". That guards against the two buttons being swapped. Pressing it must finish the activity without starting anything. The button mapping (negative = continue, positive = quit) is inferred from how LaunchActivity probably builds the dialog, and I still need to confirm it against that code. The added tests also need assertNull, AlertDialog, DialogInterface, ShadowAlertDialog and Looper imports if the file doesn't already have them.